The service order detail screen for store owners passes the bare integer 0 as the duration every time it shows a toast. Affected messages include the parse-failure notice, the server's ErrMsg replies and the network error fallbacks. Elsewhere in the app the same cleanup is happening. The wanted outcome is that every toast in this activity names its duration explicitly as the short length, with no change to what the user sees. The reason is that a reader should not have to know what 0 means to understand the call.

Every Toast.makeText call in ServiceOrderDetailByStoreActivity passes 0 as the duration. That covers the catch block that reports "数据解析失败" after building the intent, both onResponse handlers that toast response.getString("ErrMsg"), and both onErrorResponse handlers that show "解析数据失败". The value 0 works because it is the short duration, but nothing at the call site says so. Nearby activities are getting the same treatment, ServiceAddActivity and ServiceOrderStoreActivity for toasts and StoreInfoEditActivity for RESULT_CANCELED, so I want this file to match.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT and change nothing else. Toast.LENGTH_LONG would look like another option, but it alters how long messages stay on screen, and that is a behaviour change nobody asked for. I could also route these calls through a shared helper. I'd rather not, because the sibling files are being fixed inline and a helper would widen the change beyond readability. Message text, the ErrNum check that calls finish(), and the printStackTrace calls all stay the same.

For edge cases, if getString("ErrMsg") throws, the toast is never reached, and that was already true before. Since LENGTH_SHORT has the same value as 0, behaviour should be identical. There is no logic worth testing. A lint check or a search for a bare 0 as the duration argument in this activity is the useful guard, and I should search the remaining activities for the same pattern too.